The widget icon test compares bitmap source descriptions, so it never checks what the widget actually draws. It should pick a real icon set through the settings screen and compare pixels. That needs a reliable way to wait for the service that the background save thread starts.

SettingsScreenTest already has a polling loop for this. It calls shadowOf(app).getNextStartedService() up to 100 times and sleeps 50 ms whenever nothing has arrived, because the saving thread asks for the widget redraw last. The widget icon test now has to do the same thing after choosing the Cat icon type, so that it can check the changeIcon extra and then run the started services. Copying the loop a second time would invite drift. I'll move it into the Screen helper as a static method that takes the Application and returns the Intent, and SettingsScreenTest will call it instead of keeping its own copy.

The helper returns null if nothing starts within the polling window. The callers will then fail on the Intent they get back, which is acceptable in a test. Sleeping zero once a service is found keeps the success path quick. The sleep can throw InterruptedException, so the helper declares it, and both callers are tests that already throw Exception. The new import is android.app.Application.